When an uncaught exception hits, our handler logs it and shows an alert, but then it swallows the crash. The app never ends the way Android normally would, so it is left in a broken, hung state. The crash should still go on to the system's usual handling after the alert is requested. Also, an exception with a null message should not break the logging.

Right now `ExceptionHandler.uncaughtException` calls `Log.e(LOG_TAG, e.getMessage())` and then `Dialogs.showAlertDialog(getActivity(), ...)`, and that is the end of it. Installing this handler replaces whatever default handler was there, which is normally the one that ends the process, so a crashed thread dies quietly and the app is left in a bad state. There is a second problem: `Log.e` probably rejects a null message, and many throwables have no message. Concatenating onto an empty string turns a null into the text "null" instead of failing.

My plan is to capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the handler is constructed, before the subclass is installed. After the dialog is requested, I pass `t` and `e` on to that previous handler. The hand-off goes in a `finally` so it still happens if `getActivity()` or the dialog call throws. It is skipped if no earlier handler exists. One thing I still need to check is whether anything installs this handler more than once, because that would chain it to itself. A test should confirm that the previous handler receives the same thread and throwable even when showing the dialog fails, and that a throwable with a null message does not cause an error.